The video player activity declares a `localeSet` variable in two places, in `attachBaseContext` and in the back-handling path, and never reads it. That leaves unused-variable warnings and makes readers think the value matters. The code should read cleanly, with no unused locals, and behave exactly as it does now.

In `attachBaseContext` and in the back branch guarded by `isNotInPip`, the code assigns `LanguageConfig.stateLiveData` to a local `localeSet` that nothing ever reads. Deleting the whole statement would be the obvious cleanup. But reading `stateLiveData` may have a side effect: if it is lazily initialized or has a custom getter, the first read could set up locale state before `AppHelper.setAppLocale` runs. I haven't confirmed whether such a getter exists, so I keep the property read as a bare expression and drop only the unused binding. That removes the warning and keeps whatever evaluation happens today.

This fits the same cleanup going on elsewhere, such as the unused imports and the redundant `View` cast in the splash screen. There is no behaviour to test beyond checking that locale setup and back navigation still work. Later I should look at whether `stateLiveData`'s getter does anything, and remove the bare read if it doesn't.